The screens that show the KProgressHUD spinner configure, show and hide it through single-letter calls such as q, m, v, E and k. Nobody can tell what they do without looking them up. Every screen should read with the library's descriptive names instead, and the spinner should behave exactly as it does now.

In this fragment, progressHud is built with KProgressHUD.create and setStyle(SPIN_INDETERMINATE), then chained through q(true), m(1) and v(0.2f). showProgress calls E() inside binding?.let, and dismissProgress calls k(). What these do is unclear from the names, and they sit beside readable calls like create and setStyle in the same chain. I map them to setCancellable(true), setAnimationSpeed(1) and setDimAmount(0.2f), and show and hide to show() and dismiss(). I keep the arguments and the binding guard exactly as they are, so behaviour stays the same.

The same pattern appears in LoginFragment, RegisterFragment, ResetPhoneFragment, BindPhoneActivity, ResetInfoActivity, ForgetPhoneFragment (which also uses i and C for create and setStyle) and XiaoMiLoginActivity. All of them have to move together, or the mixed names persist. I still need to confirm that the library version in use exposes these names. A check should pin down that the module compiles and that the spinner still dims the screen, can be cancelled, and shows only while a binding exists.